The RxJava CompositeDisposable type is imported and referenced in different ways across the codebase, including in the issue Downloader. We want every file to refer to it through one shared import alias. Behaviour must stay exactly the same.

Right now Downloader imports io.reactivex.disposables.CompositeDisposable directly and builds its private subscription field with CompositeDisposable(). Several view models, repositories, binders and adapters do the same thing, either as fields or as constructor parameter types. I want all of them to go through the same aliased import, a_2. Why that name was picked is unclear to me, but I am applying it uniformly rather than per file. In Downloader this means dropping the plain import, adding the aliased one at the end of the import block, and constructing the field as a_2().

A Kotlin import alias is only another name for the same class. Anything that adds to or clears subscription keeps compiling and behaving as it does today. Constructor parameters typed with the alias still accept plain CompositeDisposable instances from callers that have not been converted yet, so I can do this file by file. The main thing to watch is the plain import. Where a file still uses the bare name, it has to be updated or the import kept. At least one of the related files ends up holding both imports, which is worth tidying later. A test only needs to confirm that the build passes and that Downloader's subscriptions are still disposed as before.